When the image search screen is recreated, for example after rotation or after the process is restored, the waterfall result fragment gets added a second time. Duplicate result lists then stack in the content area. The screen should show exactly one results fragment across recreation.

Right now the setup code in ImageSearchActivity always builds a new WaterFallFragment with newInstance(statistical, "searchResultPhoto"). It then adds that fragment to R.id.fl_content under the tag WaterFallFragment.class.getSimpleName(). The FragmentManager restores fragments it already had when the activity is recreated, so the restored instance sits beside the new one. This probably doubles the loading and the tracking too.

The fix uses the tag that is already there. I look up the fragment by that tag first, and I only create and add a new one when the lookup returns null. Either way the waterFallFragment field points at the live fragment. I could have checked savedInstanceState instead, but that assumes every recreation path restores fragments; the tag lookup relies only on what the manager actually holds. One catch is that a restored fragment keeps its original arguments, so any new statistical values built in this method don't reach it. That is acceptable for the same screen.

SearchTracker.trackSearchResultPhoto still runs on every pass. A test should rotate the screen and check that fl_content holds a single WaterFallFragment.